Every stub-backend test class repeats the same companion object with a lateinit field and a @BeforeClass method only to obtain StubBackend.shared(). This boilerplate is noisy and easy to copy wrongly. Each test should get the shared backend in a single plain declaration, with behaviour unchanged.

Today CelebrationJobsTest and its sibling classes (HealthJobsTest, PrizeActivityTest, BankPointTransferTest and others) each declare a companion object holding a private lateinit backend. A @JvmStatic @BeforeClass startBackend() assigns it from StubBackend.shared(). The tests then use backend directly, and some call backend.reset() in @Before. That is nine lines of ceremony in every class to fetch one value. I plan to replace it with a private val backend = StubBackend.shared() on the instance, and drop the now unused BeforeClass import.

JUnit builds a fresh instance for each test, so shared() will now run once per test rather than once per class. This only holds up if shared() is cheap and returns the same running stub every time, which its name suggests. I still need to check that it does not start a new server or clear state on each call. Per-test reset stays in the @Before methods, as before. The same edit applies to every stub-backend test class, including ones not listed here. Running the existing suites unchanged should confirm that the backend is reachable in each test and that state still resets between tests.